Opening the calls selection from the quanetro hive screen ties the calls to the wrong orders. The decision uses the order's state, when it should depend on its calc mode. The code also goes through router and component members that have been renamed. Calls should attach to an order only when that order exists and its calc mode is not 6. Otherwise the selection should open with no order.

In the else branch of QuanetroClickListener, the code looks up the order through orderManager.store.findAnyOrderById. It passes orderId to the selection component only when the order exists and order.state != 6, and passes null otherwise. The comment states the same rule. The check should be on calcMode, not state, so I switch the condition and update the comment to say calc mode. The existence check and the null fallback stay. A missing order, or one whose calc mode is 6, still opens with no order.

The surrounding interactor and components are being reworked. I probably need to fetch the provider from QuanetroHiveRouter.component rather than componentProvider, and get the presenter through selectionComponent.interactor() rather than provideInteractor(). I should confirm those member names on the router and the selection component. A test should cover three cases: an order with calcMode 6 builds the selection with no order, another calc mode passes orderId, and a state of 6 alone no longer clears it.